The catalog filter window no longer compiles against the current filter item models. The Section and Sorting items now take differently named constructor parameters, and the fragment still passes the old names. That breaks the build for the whole module. The helper that reads the chosen filter back out of a result Bundle is also written as a Bundle receiver extension, which is awkward for callers and doesn't match how the result is consumed elsewhere. I want the window to build again with the same behaviour as before: the same sections, the same sorting options and the same click handling. Reading the result should work by passing the Bundle in as an argument.

Right now the fragment builds its warehouse and organisation sections and its two sorting rows with named arguments: titleResource, initialValueText, onClick, sortType and onSelect. The item models probably expose titleRes, value, itemClick and values now, and the same kind of renaming is happening in neighbouring code such as the stub content and RefreshErrorStub parameters. That mismatch is why the build fails. The fix is to rename the arguments at each call site. The values passed stay the same: the string resources, the warehouse or organisation name, the sort type pairs, and the lambdas that send the live events or call setSorting.

I could call the constructors positionally so the names stop mattering. I won't, because positional calls would silently swap two adjacent arguments if the parameter order ever changed. Named arguments keep that kind of mistake visible. For the sorting rows, the pair keeps the ascending type first and the descending type second (USER then USER_DESC, ALPHABET then ALPHABET_DESC). I need to be careful that the rename doesn't reorder these.

For the result, Bundle.extractResult becomes a plain function that takes the Bundle as data. The KDoc tag changes from @receiver to @param to match. The lookup inside still calls getParcelableUniversally with RESULT_KEY and still force-unwraps the result. So a Bundle that wasn't produced by onApplyClick still throws, and the existing comment about that remains accurate.

Every caller that currently writes bundle.extractResult() has to switch to extractResult(bundle). I still need to search the project for those call sites, since some of them are probably in other modules. A test should build the window's item list and check the titleRes, value and values each item carries. It should also confirm that clicking a section or sorting row fires the expected event or sorting change, and that a Bundle produced by apply round-trips through extractResult.